The device-connect test proves that connecting to the box and keeping the heartbeat alive works. It does not check that a logged-in user's info reaches the box after connecting. That push should be covered so a regression in what the TV receives is caught.

Right now DeviceConnectTest connects to the fake box and asserts that the connected device's key and the manufacturer key match box.key. It also asserts that box.isConnectedTo(uuid), then sleeps through the heartbeat window and checks that DeviceManager still reports connected. Nothing covers the user-info message that goes to the box when a user is logged in. I want to check that on the wire. I can do it right after the connection assertions by calling RemoteControlManager.getInstance().sendUserInfoToTV with the loopback address and UserHelper.buildUserInfoJSON("open-1"). Then I wait on box.awaitCommand("1011", 5000) and assert that the exact frame is 1011 followed by a pipe and the JSON with openId open-1. Asserting on the full string pins down both the command code and the JSON shape.

RemoteControlManager is a singleton. It probably keeps its connection or socket state between tests, so tearDown has to release it after destroyInstance and before box.reset. If I skip that, later tests could inherit a stale connection. I still need to confirm that awaitCommand exists on the fake box and returns the raw frame.